If a screen changes the text menu title on a single-text-menu toolbar before that toolbar's menu has been built, the new title never shows. The toolbar keeps the original text, here "Edit" instead of "Done". A title set at any time, including right after construction, should appear once the menu is shown.

Today the `menuTitle` setter in `SingleTextMenuToolbarViewModel` stores the value and then writes it to `textItemView`. Its comment says the value is kept and applied in `prepareMenu` when the lookup fails. But `textItemView` seems to be backed by a lazy (`textItemLazy`). Reading it from the setter forces the lookup early, before `setViewModel` has run and the menu has been inflated. That lookup probably finds nothing, and the lazy caches that empty result. So when `prepareMenu` later reads `textItemView`, it probably gets the cached null, and the stored title is never applied.

I'll make the setter touch the view only when `textItemLazy.isInitialized()`. It still writes the text live once `prepareMenu` has looked the view up, and before that it only stores the value. I could instead drop the lazy and look the view up again each time. The guard keeps the current structure and the existing `prepareMenu` path, and it changes no behaviour after the menu exists. I'll also correct the comment so it describes this.

The test builds the model with "Edit" and sets `menuTitle` to "Done" before calling `setViewModel`. It then reads the TextView inside the `s5` action view and expects "Done".